The pay channel test classes, including the bank/recharge card test, are indented with two spaces per level and four-space continuation lines. That probably differs from how the rest of the project is formatted. The mix makes these files awkward to edit and clutters reviews with whitespace noise whenever someone's editor reformats them. I want these tests moved to four-space indentation with eight-space continuation indents. The change should touch whitespace only: no test logic, assertion, name or expected value should change, and the tests should behave exactly as before.

Right now `BankCardPayChannelTest` indents its single test method, `fixedAmountListsProvidersWithCardsWorthIt`, by two spaces at each level. Wrapped arguments, such as the chained `config(...).put(...)` calls and the trailing `.get(0), order, null, new PayChannels())`, sit four spaces deeper than the statement they continue. The sibling tests written alongside it share the same style: `GameCardPayFlowTest`, `AliPayChannelTest`, `KubiPayChannelTest` and others. So the cause is probably one formatter setting applied to the whole batch, not a one-off slip.

I'll reindent rather than add formatter exclusions or leave the files alone, because the goal is for these tests to read like ordinary code in the project. Exclusions would keep the inconsistency and invite accidental whole-file reformatting later. I'll also avoid running a full auto-format that might rewrap long lines, reorder imports or otherwise touch content. That would turn a pure whitespace change into something reviewers have to read line by line. The rule is simple: each indentation level doubles, so the method body goes to eight spaces inside the class and continuation lines go eight spaces beyond their statement.

The edge cases are the wrapped expressions. In this file the three `config("RechargeCard", ...)` lines and the closing `.get(0)` line must all move to the new continuation depth together, or the argument structure becomes hard to follow. In `GameCardPayFlowTest` there is a second level of continuation for the `.put("CardNoLengthLimit", ...)` lines, which must end up deeper than the `config(...)` lines they continue. The lambda in `waitFor(() -> ...)` stays on one line. Blank lines between blocks stay blank. Comments inside the Alipay test, such as the note about polling ending in -3003, keep their wording and just shift right. Some lines grow longer by a few columns. I won't rewrap them, since that would mix content movement into the change.

The same treatment applies to every pay channel test in the set, not just this one, so the batch ends up consistent. The class declarations, annotations like `@RunWith(RobolectricTestRunner.class)`, and the imports already sit at column zero and need nothing. I still need to look over the remaining test files in the group to confirm they use the same two-space style before converting them.

No new test is needed, since behaviour is untouched. The existing tests are the check. They should still assert the same things: two providers, "Mobile" and "Telecom", one amount of "50.00" before the click, then "30.00" and "100.00" after selecting the second provider. A comparison that ignores whitespace should come out empty across every touched file. That confirms no token moved, and compiling and running the suite confirms nothing else shifted.